The class that supplies the icon and label slots for each bottom navigation bar item is named BillingContent, though it has nothing to do with billing. The misleading name makes the navigation bar code hard to read. It should carry a name matching its real role.

In the ScreenContentLambda, each NavigationBarItems.item call builds two remembered composable lambdas. The one keyed 2093943414 wraps BillingContent(item, 0), and the one keyed -747113389 wraps BillingContent(item, 1). The class's own doc comment says kind 0 is the item's icon and kind 1 is its label. So the name BillingContent describes something this class does not do. That is the whole problem: a purely naming issue, with no change in behaviour.

I'm renaming the class to TabItemContent and leaving its fields, constructor shape and the A7.e_2 interface alone. The alternative, splitting it into separate icon and label classes, would change structure for no gain. The call sites here only swap the type name. The remember keys, the kind arguments and the modifier flags stay exactly as they are, so recomposition identity is preserved. I still need to search the project for every other reference to BillingContent and update it. A build plus a quick check that bottom-bar icons and labels still render is enough to confirm the rename.